When a Wavefront .obj model from a resource pack has a single bad line, such as a vertex with a non-numeric coordinate or a face that points to a missing index, the loader currently gives up on the rest of the file. One typo in a large pack-provided model should not throw away all the valid geometry. The wanted behaviour is that a malformed line is skipped and a warning is logged naming the model and the offending line, while every other line still loads normally.

Right now the reader loop in WavefrontObj splits each trimmed line on whitespace and switches on the first token. Depending on that token it parses positions, UVs (flipping v), normals, group and material changes, or faces through obj.face. Any RuntimeException thrown while parsing, whether a NumberFormatException from floats, an index error inside face, or anything similar, escapes the while loop and lands in the outer catch of IOException | RuntimeException around the whole reader. So a single malformed line ends the parse for the whole model, and every line after it is lost.

I want to wrap the body of each iteration in its own try and catch RuntimeException there. The line is dropped, a warning naming the model id and the raw line goes through a new SLF4J logger from LogUtils, and the loop moves on. I'm keeping the outer catch as it is. IOException from readLine and failures outside the per-line body still need it. I'm not adding per-case validation to floats or face. One catch at line level covers every failure mode at once, and it doesn't spread defensive checks through each parser. I'm catching RuntimeException rather than Exception because nothing inside the switch throws checked exceptions. I'm passing the exception as the last argument so the stack trace goes into the log.

Some edge cases matter here. A partly applied line can leave state behind. For example, obj.face might add some vertices before it throws on a later index, and I should look at face to see whether a half-built face can remain. The o/g cases only assign simple values and the usemtl case only assigns a value and records the material name, so they are unlikely to throw. Blank lines split to an empty first token and fall into the default case, so they are unaffected. A skipped v line shifts the indices of the vertices after it, so later faces may resolve to the wrong vertex or fail and get skipped too. That is acceptable because the goal is tolerance, not repair.

A test should load a model with one bad v line, and separately one out-of-range f line, mixed in with valid data. It should check that the valid groups and faces still build and that a warning is logged. It should also check that a model whose lines are all valid produces the same geometry as before.